Resetting the canvas clip between drawing steps in the game screen is unreliable. After a step narrows the clip, the code tries to widen it back to the whole screen, or to the chat rectangle, by taking a union with that area. A union only adds area and never confines. In the chat panel, a widget can therefore still draw outside the chat rectangle, and every reset depends on whatever clip came before. Each reset should leave the clip at exactly the intended rectangle, matching what the surrounding comments already promise, here and in the chess and chat editor screens.

Throughout this class, drawing follows one pattern. A piece of code narrows the canvas with clipRect and Region.Op.INTERSECT, for example to a single board cell for a background image, to the name area up to nameRight, or to the clock text when clockClipMode is 2. It draws, then calls clipRect again over the full screen with Region.Op.UNION to "widen the clip back". drawLayers, drawScene, the chatRect block and the large draw method at the bottom all use the same idiom between layers.

UNION adds the rectangle to the current clip and does not set it. For the full-screen resets this mostly gives the right visible result, because the union of a sub-rectangle and the screen is the screen. It still makes the outcome depend on the prior clip, though. If anything earlier leaves a clip that reaches past screenWidth by screenHeight, or the canvas is translated, the union keeps that extra area. The chatRect block is the clear failure. The comment there says the clip is widened back to the whole chat rectangle between widgets, but when the incoming clip is already the full screen, a union with chatRect leaves it at the full screen. chatInput, inputToolbar and the divider are then not confined to chatRect at all. The ChessGame bottomRect and locked-rectangle blocks have the same shape.

The intent everywhere is "the clip is now exactly this rectangle", and Region.Op.REPLACE says exactly that, so I am switching each of these resets to REPLACE. I considered wrapping each INTERSECT in canvas.save() and canvas.restore(), which avoids set operations entirely. That needs every narrowing site paired with a restore, including the early-return and exception path that the chat editor already covers with a trailing reset. The code is built around stand-alone resets, so swapping the op keeps the structure and the call sites unchanged. Whether REPLACE behaves on every platform version and target SDK the app runs on still needs checking. Newer platforms restrict clip ops other than INTERSECT and DIFFERENCE, and that restriction probably applies to UNION and REPLACE alike, so this change does not settle it.

Some edge cases need attention. In the chatRect block the reset now truly confines drawing. When dragMode is 3, the drag rectangle and the arrow button from drawArrowButton are clipped to chatRect. I need to confirm that dragRect and the dragX/dragY icon always fall inside it, or they will be cut off where they used to show. The same applies in ChessGame to dragPanel inside bottomRect and to dragRect inside the locked rectangle. The full-screen resets before the dragged lists, the clock, the emoji and open-item badges, and drawBoard2 should look the same as before, because their prior clip was already inside the screen. The name clip in the top row and the clock clip keep their INTERSECT narrowing. Only their resets change.

The comments that explain the resets name UNION. I am updating them here to say REPLACE, and the same op change goes into ChessGame and ChatInputEditor so every screen uses one idiom. I am also checking the ChessGame comments for wording that still describes the reset as adding area back.

A test should draw into a software canvas. It narrows the clip with INTERSECT, runs the reset, and asserts that getClipBounds equals the full screen rectangle exactly. For the chat panel path, it starts from a full-screen clip, performs the chatRect reset, and asserts that the bounds equal chatRect rather than staying at the screen size. A pixel check also helps here: paint a widget that overflows chatRect and confirm nothing lands outside it.